The date picker has two bugs. The first shows when it opens on a late day of the month, such as 31 January, and the user changes to a shorter month like April without touching the day wheel. The day selection is reset to the original day of month, which falls off the end of the shorter month's day list. The selected day should instead clamp to the last valid day, 30 for April. The second bug is in range mode. The left and right end buttons show dates joined with "-", so tapping them later is ignored because the touch handler only accepts "/" dates.

When the month or year changes, the day-wheel update runs. If isDayChanged is true, it keeps the wheel's current item. Otherwise it resets the selection to the day of month formatted from date, minus one. There is already a local max for the new month length. The reset ignores it, so opening on the 31st and moving to April asks for item 30 in a 30-item list. The fix is to clamp with Math.min against max before subtracting one. This matches the intent of "reset to the day of month" and leaves the isDayChanged branch as it is. February in leap and non-leap years is covered by the same clamp, as long as max is computed correctly for that case. Whether max is, I still need to check.

The second bug is in range mode. onScrollingFinished and the initial setup write getSelectDate() straight into leftTitleButton and rightTitleButton. onTouch later reads that text and returns false when it does not contain "/". The existing comment even admits that the "-" joined text written by onScrollingFinished is rejected. I could make onTouch accept both separators, but its parsing expects year/MM/dd. Writing the buttons in that form, by replacing "-" with "/", keeps one format. titleView still gets the unchanged getSelectDate() string, and preLeftTime/preRightTime also stay unchanged. Other code probably compares those as they are. The onTouch comment needs trimming so it stops describing the old behaviour.

The test should build a picker and set date to 31 January 2024 through reflection. It should select January, clear isDayChanged, move the month wheel to April, and assert getDay() is "30". A further check could confirm that the end buttons contain "/" after scrolling.